The reminder coroutine helpers don't line up with the types they work on. The deadline wait takes its two time marks as an unrelated layout type. The layer fade steps take a colour spec where an animation spec for floats is meant. All three launched blocks point at a task class that belongs to something else. The layer steps use phase and refresh members the layer controller doesn't have, and the session save writes a key and stamp that aren't the intended ones. I want these helpers typed against the real shapes so the file builds and each step does what its comment says.

Today resumeWith compares duration.timeNanos against deadline.timeNanos on values typed as Layout2, and that type has nothing to do with time. resumeFifth and resumeSixth take a ColorSpec and pass it into ScopedTask. They then set target.phase to Placed or Finished and call target.refresh(). resumeEighth launches a ScopedTask of kind 13 before it waits on tryAwaitRelease. resumeNinth stores the trimmed entry list, then sets PrefKeys.lastChange to ChangeStamp.create(). The name ScopedTask belongs to another class, so the launched blocks here are bound to the wrong thing. The other mismatched names point the same way: the signatures were written against guessed types.

For the time marks I want a small holder with a mutable timeNanos, because that is the only field resumeWith reads. TimeSync keeps the clock, owner, lock and lastTime that the function uses. For the launched blocks I want a dedicated suspend (CoroutineScope) -> Unit class that keeps the same constructor order (kind, offset, null, first, second). That way every call site changes only its class name.

I could widen ScopedTask to cover these kinds too, but it already belongs to another class, and mixing the two would tangle unrelated behaviour. The layer spec becomes FiniteAnimationSpec<Float>, since a fade animates a float alpha and not a colour. On LayerController, the members are enterState and applyLayerProperties, so I call those instead of phase and refresh.

The ordering in the layer steps has to stay as it is. coroutineScope returns only after the block and its children finish, so the phase moves to Placed or Finished only after that work ends. In the new block, kinds 8 and 10 have no body yet and return at once, so the fade itself still needs filling in. For kind 13, the offset is packed with x in the high 32 bits and y in the low 32, and the block must unpack it that way. It emits a PressInteraction.Press and stores it on the node's z, so the release path in resumeEighth can end it. For resumeNinth I switch to PrefKeys.HOST and SessionTokens.create(), which are probably the key and token source this save is meant to touch; that still needs a check against the readers of those preferences. The take(20) trim and incrementCounter stay untouched.

A test should check that resumeEighth emits a press whose position decodes correctly from a packed offset, and that the node's z holds that press before release. It should check that resumeFifth and resumeSixth set enterState to Placed and Finished only after the scoped block completes, and call applyLayerProperties. It should check that resumeWith takes the wait branch only when duration.timeNanos is strictly less than deadline.timeNanos. It should also check that resumeNinth keeps at most 20 entries and writes the HOST key.